The weather model's accessor names do not say what they hold. On the report, getSummary returns the observation station id, getIcon the metric pressure, getWind the humidity, getCity the current condition text, getFeelsLike the longitude, and getTimeZone the "city, state" place name. Forecast days and hourly readings have the same problem. Anyone reading the home screen or the service tests cannot tell what is being shown or checked. Every field and accessor should be named for what it actually holds, with callers and tests reading correctly and behaving exactly as before.

Right now the report class stores values under names that have nothing to do with their content. The sunrise and sunset times sit in forecastDays, startHour, endHour and offset, with defaults of 7, 0, 19 and 0. HomeFragment passes those four values into WeatherUtils.isNightTime. The weather icon code is kept as currentIndex. The public field index holds the moon phase day. The service test reflects all of this. It checks that getHigh is at least getWind for a day, when it is really comparing the metric high against the metric low. It checks that getForecastDays is less than getEndHour, when it is really checking that sunrise comes before sunset. It parses getIcon as a pressure above 900. None of the values are wrong. Only the names mislead.

I'm going to rename in place and not add aliases or translate at the call sites. Keeping the old accessors as deprecated wrappers would leave the misleading names readable and callable, and the whole point is to remove them. So in WeatherReport, stationName becomes imperialPressure, summary becomes observationId, wind becomes humidity, city becomes condition, timeZone becomes placeName, and currentIndex becomes iconCode. The four sunrise and sunset fields become sunriseHour, sunriseMinute, sunsetHour and sunsetMinute, keeping their defaults. The public index field becomes moonPhaseDay, and the comments that mention these names need updating to match. On DailyForecast, getHigh becomes getMetricHigh, getWind becomes getMetricLow and getRain becomes getPhrase. On HourlyReading, the misnamed feels-like accessor becomes getPrecipChance.

Every caller has to move at the same time. That includes HomeFragment's night-time check, the background and icon lookups, the condition label, the globe image, and the place-name split. In the place-name split, the local array gets the new name, and the comment about a missing comma throwing stays accurate. The page test's day lookups need the same treatment, as does whatever parses the service response into these setters. That parser is probably the riskiest spot, because a swapped setter would compile without complaint. The class is Serializable with a fixed serialVersionUID. If reports are ever persisted, renamed fields would probably not carry over from older saved data, and that still needs a look.

The tests should pin down the meaning of each value. The metric high should be at least the metric low. The sunrise hour should be less than the sunset hour. Each hourly precipitation chance should parse as an integer. For Milan, the observation id should be "LIML", the metric pressure should exceed 900, the humidity should be within 1 to 100, and the condition should be non-empty. For Des Moines, the observation id should be "KDSM" and the imperial pressure should be below 40. With these checks, a mixed-up mapping fails loudly.